Some helper classes expose internal details as public API. The port manager's error-code constants and the logging utility's log-directory lookup are public even though they look internal. Reduce their visibility so outside code cannot come to rely on these internals.

SJsncPortManager declares ERR_NOT_ASSIGNED (-1), ERR_SETTINGS (-2) and ERR_NO_FREE_PORT (-3) as public static final ints, each documented as a failure outcome of port lookup or assignment. SJcLogUty likewise makes getLogDirectory public; it resolves SN_LogPath against SN_DataPath when the path is relative. Both look like implementation details. As long as they are public, any caller can couple to them, and that makes later changes harder. I narrow all four to private and keep their values and behaviour as they are.

The obvious risk is outside callers. A public port method that returns these codes is probably compared against them by other classes. I still need to search the project for every reference to the three constants and to getLogDirectory, because any use outside the declaring class will stop compiling once they are private. Package-private would be a softer choice, but I only pick it if such uses actually turn up. The check is mostly the build itself.